When a page comes back empty before the total is reached, the goods list footer says "已经到底了", while the normal end-of-list footer says "没有更多了". Users see two different end messages for the same situation. Both should read "没有更多了", and the adapter's doc should say what status 11 actually means.

Right now the footer-text switch in RecTodayCategoryListAdapter has a separate branch for status 11 that returns "已经到底了". Status 2 returns "没有更多了". The class comment calls 11 "the end reached before the total", and that hides what really triggers it: an empty page arriving before the total count. To the user that is still just "no more goods", so the wording should match status 2. I'll make 11 fall through into the case-2 branch instead of keeping its own string, and I'll reword the doc comment. I am keeping 11 as its own status value rather than folding it into 2 at the call sites. Callers may still need to tell the two states apart, and that needs a check before anything merges them.

At the same time, the fragments and presenters start reporting the page from the last visible item instead of the first. In TodayCategoryPresenter the field firstVisiblePosition now holds the last visible position, so its name will be misleading.

A test should pin down three things. Statuses 2 and 11 give the same text. Statuses 0 and 4 keep their loading and retry strings. Any other status still gives an empty string.